The voice pager's page-change listener refers to the pager callback, the recycler lookup and the refresh layout through short names that are unclear (`ViewPager2.e_2`, `b(int)`, `RecyclerView.b(...)`, `a(false)`). These do not match the public method names of ViewPager2, RecyclerView or the refresh layout. That makes the class hard to read and ties it to those exact names. Other screens are moving to the standard names too. The listener should use the libraries' documented callback and method names, and its behaviour on a page change should stay exactly as it is today.

When a page is selected, the listener finds the pages either side of it: `position - 1`, used only if it is above -1, and `position + 1`, used only if it is below the size of the trend adapter's items. For each of those, it takes the ViewPager2's inner RecyclerView (child 0 of `mViewPage`) and looks up that page's view holder. If the holder is not null, it sets the holder's inner `viewPager` to item 0 without animation. In the gift branch it clears the reward adapter, sets the gift page number to 1, clears the refresh layout's no-more-data flag and calls `refreshGiftList`, and after that branch it calls `prefetchNextVoice`. None of that logic needs to change. What needs fixing is that the class extends `ViewPager2.e_2`, overrides `b(int)`, and calls `b(...)` and `a(false)`, none of which are the libraries' public API names.

I will map each name to its standard counterpart. The superclass becomes `ViewPager2.OnPageChangeCallback`, and the override becomes `onPageSelected(int)`, which matches the existing doc comment. The RecyclerView lookup becomes `findViewHolderForAdapterPosition`. That fits the comment that a holder can still be null when the page isn't attached, so the null checks stay. `mRefreshLayoutGift.a(false)` becomes `setNoMoreData(false)`, the same mapping used for `smartRefreshLayout.a(noMoreData)` on the violation log screen.

I will keep the `getChildAt(0)` cast to RecyclerView rather than looking for another route to the pages. The comment says the pages live there, and changing how holders are reached goes beyond a renaming. The one real risk is the override. If `onPageSelected` does not match a method on the superclass, `@Override` stops the build, so a wrong mapping is caught at compile time and cannot fail quietly at run time. The activity is moving to the standard names as well (`mViewPage.setCurrentItem`, `disposables.add`), so the two should agree. The static helpers such as `getTrendAdapter`, `getRewardAdapter`, `setGiftPageNo` and `refreshGiftList` probably keep their names, but I still need to check them.

A test should swipe from the middle page and confirm that both neighbours' inner pagers are back at item 0. It should also cover the first page, where there is no previous holder, and the last page, where the next index reaches the item count. Finally, it should check that the gift branch leaves the no-more-data flag cleared and the reward list empty before the refresh.